The NDC confirmation total price view still points at the layout resource `ndc_confirmation_total_price`, which no longer matches the layout it should use, `layout_ndc_confirmation_price`. The confirmation total-price item should inflate the correct layout so the price block renders properly and the build resolves the reference.

In `PagePriceViewModel`, `getLayoutID` is an exhaustive `when` over `PriceViewType`. `NDC_CONFIRMATION_TOTAL_PRICE` maps to `R.layout.ndc_confirmation_total_price`. The flight summary and ancillary confirmation types share `layout_page_price_layer`. The companion constant `ndcConfirmationTotalLayoutId` repeats the same old resource. The confirmation layout now goes by `layout_ndc_confirmation_price`, so both references have to move together. Otherwise the `when` branch and the constant would disagree, or one of them would fail to resolve. Elsewhere in the project, `SelectSeatDetailViewModel.layoutId` gets the same kind of rename, to `select_seat_detail_fragment`.

I only swap the resource name in those two places. The mapping for the other two types stays as it is, and `pagePriceLayerLayoutId` is untouched. Anything that compares against `ndcConfirmationTotalLayoutId`, such as an adapter choosing view types, probably keeps working, because it reads the constant rather than the raw resource. I still need to check for stray references to the old name elsewhere. A test should assert that `NDC_CONFIRMATION_TOTAL_PRICE` returns `ndcConfirmationTotalLayoutId`, and that the other two types still return `pagePriceLayerLayoutId`.